Today any connected client can send the add-primary (53h) and add-proxy requests and have them acted on, even if it has never logged in with a password through the 55h exchange. These changes should only be accepted from a client that has authenticated. Anyone else should get a rejection code.

At present handleAddPrimary and handleAddProxy start with rc = 350 and go straight to parsing the IP (and, for primary, the port) from inMsg.msg at offset 40, then act on the server. Nothing checks whether the client has passed 55h, although the handler already keeps a per-password hasAuthenticate array. I'll add a small helper that returns true if any entry in that array is true, since passing for any password is what counts. Each handler then checks it first and returns 370 before reading or changing anything. Checking before the parse also means an unauthenticated message is never read.

Other handlers that change server state should probably get the same guard. Whatever sends these requests on the client side may need updating to handle 370. A test should show that 53h and 55h... rather, 53h and the add-proxy request return 370 and leave the server unchanged before 55h succeeds. After 55h succeeds for any password, they should return 350 as before.